In the extras game center, game tiles do not reliably show the game's name. The top-game cards show only a picture. Games whose Feast entry has no title come up with an empty name, even when the remote config's GameRecommend list gives a title. Users should see each game's name: on the top-game cards, and for Feast-backed games, using the config's title whenever Feast lacks one. A tap on a tile should still start the game. The test should check the names as well as the launch.

Right now Game reads the title straight from the config map for only four ids: lucky, slot-casino, dice and fall-master. Every other packageId is parsed as an integer and looked up with FeastItemConverter.loadFeastItem, and its title comes from feastItem.getTitle() alone. If Feast has nothing for that id, the name is empty, even though the config carries "title". Separately, TopGamesView inflates top_game_item_view and fills only the image. The layout probably has a name_text view that nothing ever sets.

The fix has two parts. For Feast ids, I fall back to the map's title when TextUtils.isEmpty says Feast's title is null or empty, and still prefer Feast's title when it exists. I don't add more hardcoded ids to the special branch, because these games still need their icons and category from Feast. In TopGamesView I set name_text to game.getTitle(). I should confirm that the layout really has that id. The comment in Game and the javadoc of TopGamesView need updating to describe this.

The test needs a config that covers all three cases. Lucky becomes a top game with topgame_image_url. Fall Master is a plain grid entry. "901" is an id the Feast list lacks, titled "Bubble Pop". The test asserts that each name is shown. To find the tile to click, it currently walks up to a GameItemView. But TopGamesView is itself a GameItemView, so that walk could stop at the whole top-games container instead of the card. The test should instead walk up to the first ancestor with hasOnClickListeners(), perform the click, and then check that the launch still happens as before.